The payment input screen's fragment cannot reach its views through SettingsFormBinding. The binding exposes its views only under generic names such as valueText, inputField and submitButton. The fragment expects the layout's id names and its own names, such as editPaymentAmount, btnNext, buttonPayment and paymentLimitCard. The binding should also be inflatable directly for fragment_payment_input, so the screen can be built and wired up.

Today SettingsFormBinding stores each view once, under a generic name that is set in its constructor: headerText, inputField, cardView, itemList, submitButton, toggleSwitch, errorText and valueText. The payment input fragment refers to the same views by fragment_payment_input's id names and by some names of its own, and it has no static inflate on this class. Renaming the existing fields would probably break other callers that use the generic names. So I am adding extra final fields that point at the same view objects, assigned in the constructor after the existing ones. Both btnNext and buttonPayment point at submitButton, because the fragment uses both names for the one button. practiceOverview aliases valueText, and remittanceWarningText aliases errorText.

I am also adding a static inflate that calls DataBindingUtil.inflate with R.layout.fragment_payment_input, to match the pattern the sibling bindings use for their layouts. Because the fields alias existing views, nothing else in this class changes. A test should inflate the layout and check two things: that each new field is the same instance as its generic counterpart, and that btnNext and buttonPayment refer to the same button.